The splash screen's routing to DishResult or RestaurantResult gates on a bare API level number, 11. Readers have to know what that number means. The check should name the Android release it guards, so its intent is clear, in line with the cleanup of other magic numbers in the app.

In Splashscreen, when the bundle's "toResult" is "dish" or "restaurant", the code compares Build.VERSION.SDK_INT against the literal 11. On that branch it sets "main_launched" in the bundle and builds a second intent in the intents array for the result screen. The literal is the Honeycomb API level. Writing it raw hides why the branch exists, and readers may miss that it relates to APIs introduced in Honeycomb. The same kind of cleanup is happening elsewhere: request codes 0 and 1 become TAKE_PHOTO and SELECT_PHOTO, and a toast duration of 0 becomes Toast.LENGTH_SHORT.

The fix is to compare against Build.VERSION_CODES.HONEYCOMB in both places. That is a compile-time constant equal to 11, so behavior stays identical. I don't want a local constant, because the framework already provides the name. There is no new edge case: devices at exactly level 11 still take the first branch. There is nothing to test beyond confirming that both routes still launch the right activity on either side of the threshold.